The generated permission dispatchers decide the pre-Marshmallow fallback by asking PermissionUtils for the target SDK version. We want them to stop depending on that helper and read the app's target SDK directly. The reason is probably that the helper is gone or unreliable in the permission library we use. The below-23 behaviour must stay exactly as it is.

In the REQUEST_SAVEIMAGEPHOTO branch, the dispatcher calls PermissionUtils.getTargetSdkVersion(target). When that is below 23 and hasSelfPermissions reports PERMISSION_SAVEIMAGEPHOTO missing, it calls onPermissionDenied and returns early. That return skips the reset at the end, so the pending request stays stored. Otherwise verifyPermissions(grantResults) decides. The only thing I want to change is where the SDK number comes from. The target is an Activity, so target.getApplicationInfo().targetSdkVersion gives the same value without the helper. I prefer inlining that over writing a new local helper, because it is a plain field read and the other dispatchers can take the same one-line change.

The same pattern needs the same edit in the other dispatchers: Article, TemplateWeb, NearBy, PublishPics, ImagePicker, MomentLocation and Location. PublishCardFragment reads through target.getActivity(), which it already passes to hasSelfPermissions. A test should pin down both paths. With the target SDK below 23 and the permission missing, onPermissionDenied fires and the pending request is not cleared. At 23 or above, grantResults alone decides.